The reflection helpers in ReflectKt have tests for field lookup and constructor lookup, but method invocation, instance creation and type-based member search have no coverage. Nothing checks that arguments are matched to the right overload, that base-class methods are found only when asked, that typed null placeholders (NullSentinel) pick the right overload, or that a required invocation fails loudly when the result is null. I want tests that pin these behaviors down, so later refactors of the reflection code cannot quietly break callers that depend on them.

The existing test class covers lookups. For example, it checks that getConstructor with Long.class and a null throws an IllegalStateException whose message names Sample. The other public entry points have no tests: invokeMethod, invokeRequired, newInstance, getMethod, findMethod, findConstructor, findMatchingMethod, findConstructorMatching and findField. These are the functions callers use the most, so the gap matters. I'm adding tests, not changing behavior, and nothing outside this test file needs to move.

For invokeMethod I want four things pinned down. First, it works on an instance ("describe" with a String and an int gives "x-plain2"). Second, it works with a Class receiver for what is probably a static method ("twice"). Third, the boolean flag controls whether superclass methods are searched: "baseMethod" resolves with true and throws IllegalStateException with false. Fourth, the varargs form passes extra arguments; the call with 4 and null next to false still reaches "from base". I'll treat that as documenting how the overload takes its trailing parameters. It's probably worth checking the Kotlin signature to confirm what 4 and null mean, since I'm inferring.

Null handling needs the most care. A bare null for the int parameter of describe can't be matched to a primitive, so the lookup should fail with IllegalStateException and not pick something arbitrary. NullSentinel is the way to give a null a type. Passing NullSentinel(Integer.class) versus NullSentinel(String.class) to "pick" should select different overloads, which return "integer null" and "string null". That shows the sentinel drives overload choice and that the method receives a real null.

invokeRequired should return the value when it is present ("abab"). It should throw IllegalStateException when the method returns null, and the "nothing" method exists on Sample for that case. newInstance should build a Sample through the String/int constructor and expose the name. It should throw when no constructor accepts a Double.

For the lookup helpers I'll check seven behaviors. getMethod finds describe by its exact parameter types. findMethod returns null, rather than throwing, when the types don't match (long vs int). findConstructor is non-null for String/int. findMatchingMethod with a two-parameter predicate returns the same Method object that getMethod returned, which assumes describe is the only two-argument method Sample declares. I need to confirm that against the Sample fixture, or the assertSame becomes order-dependent. findConstructorMatching should find the no-arg constructor. findField searched by type with a null name should find "amount" for Long and return null for Thread. The tests use assertNotNull and java.lang.reflect.Constructor, so those imports are needed.